Filling a form with bad data does not stop anything. When merging or evaluation fails, the error is printed to stderr and the tool carries on, so a half-filled form can still be signed and saved as if it were fine. Filling should fail instead.

The signatures we produce also cause trouble. They use SHA-1. The SignatureValue element gets the same Id as the Signature element, so the signed form carries a duplicate Id. Our own test only validates the result after switching off the validator's secure-validation setting. Signed forms should have unique Ids, use SHA-256, and validate with default settings.

Today `fill` in FFOps wraps the merge and evaluation in a catch-all that prints "Something wrong happend" and a stack trace, then returns normally. The calling code cannot tell that anything went wrong. It goes on to sign or save a document in whatever state the failure left it. I want to keep the diagnostic output and rethrow the same exception. That means `fill` has to declare `throws Exception`. The caller in FF probably already declares that too, but I'll check each call site. Returning a status flag would be the other option, but it makes every caller remember to check it, and throwing matches how `parse` already reports problems.

In the signing code the ids come from the epoch seconds. `refId` is "_" plus the timestamp, and `sigId` is "_" plus `refId`. The SignatureValue Id is passed as "_" + `refId`, which is exactly `sigId`. So two elements share one Id, and registering Ids while validating breaks. Building it as "_" + `sigId` gives three leading underscores, so all three ids differ. I'll update the comment describing the id scheme to match. For the algorithms, I'm moving the reference digest from SHA1 to SHA256 and the signature method from RSA_SHA1 to RSA_SHA256. The existing transform and canonicalization choices stay as they are. Whether the receiving side accepts SHA-256 is probably worth a look, but default validators increasingly reject SHA-1.

The signing test should check two things. It should assert that every Id attribute in the signed form.fo is unique while it marks them as ID attributes. It should also validate with a default DOMValidateContext, so the line that turns off secure validation goes away. A test where merging fails would pin down that `fill` now propagates the exception instead of returning.